In TiShiDialog, the three prompt-dialog methods (ShowDialog(int), ShowDialog(String, boolean) and ShowOnOffDialog(String)) each keep two local variables that point at the same dialog: myDialog, and a second one named finalMyDialog that exists only so the confirm-button click listener can reach it. The extra name is noise and makes readers wonder whether the two ever differ. The dialog code should read as one dialog per method with one name. Behaviour must stay exactly as it is, and this fits the wider naming cleanup happening in the networking classes.

Each of the three methods builds a MyDialog from R.style.MyDialog and R.layout.dialog_tishi and shows it. It then calls Tools.XiuGaiDialog, sets the text on id_tex, and attaches an anonymous View.OnClickListener to id_queding. That listener dismisses the dialog and calls guanBi.GuanBi() when guanBi is not null. Because an anonymous class can only capture final locals, someone copied myDialog into a final MyDialog finalMyDialog just before the listener and used that copy inside onClick. The myDialog reference is never reassigned, so the copy adds nothing.

The simplest fix is to declare myDialog final where it is created and use it directly inside onClick. I could instead keep the alias and just give it a better name, or turn the listener into a lambda. Renaming still leaves two names for one object. A lambda depends on the project's Java language level, which I would need to check, and it changes more than this needs. Marking the original final is the smallest change and matches how the code already marks parameters, for example the final String tishi parameter.

Behaviour should not change at all. ShowDialog(int) still sets cancelable to false. ShowDialog(String, boolean) still passes canceled through. ShowOnOffDialog still leaves cancelability at its default. The try block in the int overload stays where it is. Adding final at the declaration compiles only if myDialog is never reassigned later in these methods, so the compiler will catch any reassignment I have missed. No other file refers to these locals, so nothing outside TiShiDialog needs to change.

A test should check that tapping id_queding in each of the three dialogs dismisses that dialog. It should check that GuanBi() is called once when a guanBi callback is set, and that nothing fails when guanBi is null. It should also check that the cancelable setting of each variant is the same as before.